If someone signs in through the web portal instead of the native login, the app stores only the token and customer ref from the site. It has no customer name at that point. Opening the nickname screen in that state should not show a bogus value or break. The user should see an empty field, set a nickname, and have it take effect everywhere. That means the person tab in the main screen updates right away, the local session keeps the name, and the server returns it on the next login. Portal users are otherwise left unable to set a name cleanly.

UserSession.getCustomerName currently returns customer(context).getName() as is. After a native login the stored customer carries a name, so this never surfaced. The portal's loginSucceed callback hands over only a token and a ref, though, so the stored customer has no name and the getter returns null. The nickname screen, and probably other callers that compare or concatenate the name, then work with null. Depending on the caller, that either prints "null" or fails outright.

I want to fix this in the getter itself, returning an empty string when the name is null. The alternative is guarding every caller: NickNameActivity, the person tab in MainActivity, and whatever else reads the name. That spreads the same check across screens, and the next new caller would miss it. Another option is fetching the full profile right after the portal login. That adds a network round trip and changes the login flow, which is more than this needs. "No name yet" already has a natural meaning as an empty name. setCustomerName stays as it is, so once the user commits a nickname the stored value is real again.

The edge case that matters is a session that has been wiped and then rebuilt solely from the portal. To reproduce it honestly, the test clears all preferences first, so no name left over from the earlier native login in the same test can leak through. The portal path also appears to need READ_PHONE_STATE, so the test grants it before opening the page. From there the test follows the real path: the portal starts MainActivity, the user taps the person tab, and then opens the nickname screen.

The test should pin down four things. The nickname field starts empty rather than showing "null". After a commit, the screen finishes and the already-visible tv_nickname in MainActivity shows the new name, which proves the refresh event reaches a tab built from a portal session. UserSession.getCustomerName returns the new name. Finally, a fresh login against the seeded number returns it from the server.